The static switch on AudioRecordActivity that decides whether the screen lists the createFolder or the voiceFolder recordings is named `mHasOne`. That name says nothing about what it does, and the `m` prefix wrongly suggests an instance field. Give it a name that states its purpose and follows the static-field convention, so callers and tests read correctly.

`AudioRecordActivity.mHasOne` is a public static boolean. `getCreateData()` reads it to build the path: createFolder under the root path when it is true, voiceFolder when it is false. If that folder does not exist, nothing is loaded and the list keeps its previous state. The Javadoc already says the flag picks the folder and must be set before the activity starts, but the name does not. The `m` prefix also makes it look per-instance, even though it is shared state that callers set before launching. Renaming it to `sShowCreateFolder` states the true meaning and marks it as static. I'm keeping it a plain static field rather than switching to an Intent extra, which would be cleaner but would change how callers launch the activity.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. `VoiceFragment` resets the flag to false before `startActivity`. Two tests set it: `VoicePhotoWorksPackagesJobsTest` sets it to false and `UnreachedMoreJobsTest` sets it to true, and they then build the activity. I still need to search the project for any other uses. Those existing tests should keep passing unchanged and are enough to pin down the rename.